CurrencyViewModel and several sibling view models refer to lifecycle types and a value-setting method by short, unclear names (i0, w, m) instead of the documented Jetpack lifecycle API. This is hard to read and maintain, and probably does not build against the public library. The view models should use the standard lifecycle view model and live data types, and publish loading, success and error results exactly as before.

Today CurrencyViewModel extends i0 and keeps currencyResult as a w<Response<String>>. loadCurrency calls m(...) three times: once with Response.loading() before the request, then in the BaseObserver callbacks with Response.success(customerId) or Response.error(throwable). From how they are used, i0 acts as ViewModel, w as MutableLiveData, and m as the method that publishes a value. I map m to postValue rather than setValue because handleResult and handleError may well run off the main thread, and postValue works from any thread. The success value stays the repository's customer id, and the constructor and the config and repository fields stay untouched. One edge case still needs a look. postValue merges values posted before the main thread runs, so an observer could miss the loading state when a fast result arrives, even though the comment says observers see loading first.

The same mapping applies to the wallet, ratings and wishlist view models. There o becomes LifecycleObserver, and the ratings request type becomes io.reactivex.Observable. The remaining files still need the same pass. A test using an instant task executor should check that currencyResult ends with success carrying the repository's customer id, or with error carrying the thrown exception.